The Unity ad bridge class is noisier than it needs to be. Every listener callback for rewarded and interstitial ads qualifies the static helper with the full class name, even though the calls sit inside that same class. The reflective call into Unity's message method also builds an explicit array where a plain argument list would do. This is a readability cleanup only. Every callback must still send the same message name, with the same game object and callback string, to Unity as it does now. No behaviour should change.

The class exposes four static entry points: LoadRewardVideo, showRewardVideo, loadInterAd and showInterAd. Each one builds a RewardedAdBridge or InterstitialAdBridge with an anonymous AdListenerBridge. Each overridden listener method, such as onAdLoaded, onAdLoadFailed, onUserRewarded, onAdDisplayFailed and onAdHidden, forwards a fixed message name like "OnRewardedAdEarned" or "OnInterstitialAdClose" through the static sendMessage helper. That helper looks up com.unity3d.player.UnityPlayer by reflection, gets UnitySendMessage with three String parameters, and invokes it. Any exception is printed and swallowed.

Nothing here is broken. The issue is noise. Each forwarding call is written as UnityGameAdBridge.sendMessage even though the anonymous classes are nested inside UnityGameAdBridge, where an unqualified call to the static method resolves the same way. The one risk is shadowing. If AdListenerBridge, or something it inherits, declares any method named sendMessage, whatever its signature, the unqualified name would be resolved against that class instead. I still need to check AdListenerBridge for any method by that name before I drop the qualifier. If one exists, the qualifier has to stay.

In the reflective call, Method.invoke is varargs over Object. Wrapping the three strings in a new Object array by hand gives the same call as passing them directly. There is no ambiguity here because none of the arguments is itself an array, so the compiler builds the same three-element array. The alternatives would be a static import or a local alias. Both add more than they save, so plain unqualified calls are the smallest readable form.

Some things stay as they are. The message strings, the argument order (gameObject, methodName, callback), the class lookup, the swallowed exceptions, and the calls to loadAd(callback) and show() are all untouched. The Chinese comments on the interstitial methods also remain. Since callers only see the public static methods, nothing else in the project needs to change. Unity-side code still receives identical messages.

A test should pin down that each listener event reaches UnitySendMessage with the right method name and the original gameObject and callback values. Examples are onAdLoaded on a rewarded ad producing "OnRewardedAdLoadOk", and onAdHidden on an interstitial producing "OnInterstitialAdClose". Reaching the real UnityPlayer is awkward in a unit test, so a fake class with that fully qualified name on the test classpath could record the calls. It should also confirm that a missing UnityPlayer still leads only to a printed stack trace and no thrown exception.